ModLogger and a few neighbouring classes spell out fully qualified names inline, such as java.util.Arrays inside method bodies, instead of importing them. That makes the code noisy and uneven. The wanted outcome is ordinary imports and short names everywhere, with no change in behaviour.

In ModLogger, two places write java.util.Arrays.copyOf in full. The first drops a trailing Throwable from args before formatting. The second trims args down to placeholderCount when more arguments are passed than there are placeholders. The file already imports several java.nio.file classes, so the fully qualified calls stand out against the rest of the imports. I'm adding an import for java.util.Arrays and using the short name in both places. The copy lengths and conditions stay exactly as they are, args.length - 1 and placeholderCount, so formatting output doesn't change.

The same cleanup applies in the telemetry sender and collector, the pause screen mixin and the config screen factory, where Gson, URL, Path, Button and similar types get imported. Where those files hardcode the "ar1-backup" mod id, I'll use AR1Backup.MOD_ID, which probably holds that same value; I still need to confirm that. No new test is strictly needed. The existing checks should still hold: "a {} b" with (1, 2) gives "a 1 b", and a trailing Throwable is still split off.